The time dialog's ButterKnife bindings carry no view IDs. The bare `@BindView` on `btn_neg`/`btn_pos` and `edit_time` means the cancel button, confirm button and time input are never bound. The dialog can't compile or work until each field points at its layout view.

In CustomTimeDialog, `@BindView` has no argument and sits once over a combined declaration, `public TextView btn_neg, btn_pos;`. A second bare `@BindView` sits over `edit_time`. ButterKnife needs a view ID per annotation, and one annotation over two fields declared together would give both the same ID. So the binding code has no way to find these views. The other dialogs in this set, CreateMenuDialog and JumpUrlDialog, have the same defect and get the same treatment, so I'm staying consistent with them.

I'll split the combined declaration into two fields and give each its own annotation. `btn_neg` binds to `R.id.cancel`, `btn_pos` to `R.id.positive`, and `edit_time` to `R.id.edit_time`. That also means importing the app's `R` class. I still need to check the dialog's layout file to confirm those three IDs exist and hold a TextView, a TextView and an EditText. A check should show the dialog opens, the buttons respond, and `edit_time` is not null after binding.